Two local variable names in the ruler slider view are misleading. The label code calls half a label's width `textWidth`. The sizing code calls the view's measured height in millimetres a "width". Anyone reading the tick and label maths can misread it. The names should say what the values really hold, and rendering and thumb placement must not change at all.

In the label-drawing loop I measure each label's bounds and store `bounds.width() / 2F` in `textWidth`. I then subtract it from the tick position so the label centres on its tick. The name claims the full width but holds half of it, so someone could "fix" the halving or subtract it twice. In the sizing code, `totalWidthMM` comes from `DisplayUtils.pxToMm(measureHeight)`. The ruler runs along the view's height, so "width" is wrong. That value drives `tickCount`, `unitGap` and the default `startThumbPos`/`endThumbPos`. A pure rename to `halfTextWidth` and `totalLengthMM` fixes the reading without touching behaviour. "Length" fits better than "height" because it describes the ruler's own axis. The x coordinate still adds `getPaddingTop()`, and I find that odd for a horizontal offset. Changing it would change layout, so it probably needs a separate look rather than being folded into this rename.

Both variables are locals, so nothing outside these methods has to change. The arithmetic, including the integer truncation of millimetres and the divide by that count, stays exactly the same. A zero-millimetre height would still divide by zero, as it does now. No new test is strictly needed. At most, an existing rendering or measurement check should confirm that the tick count, the gap between ticks and the thumb defaults come out the same as before.